The collections home screen no longer fits the rest of the app. Neighbouring screens and shared APIs have moved on: list helpers are gone, `getLocationInfos` returns a non-null list, and several dialog, login, navigation and tab-URI names have changed. This fragment still calls the old names and unclear background helpers. The file should build against today's APIs and behave as it does now. Collection counts are taken one at a time in the background. The "updating" label stays up for at least a second. Tiles show the stored counts. A broadcast or a pull-to-refresh still triggers a recount.

Today the fragment starts its work through `BroadcastScope.launch(b0_2.b(), null, { ... }, 3)` and `BroadcastScope.async(dispatcher, null, { ... }, 3).awaitResult()`. Its shared dispatcher is built with `b0_2.a(...)` and cast to `ContextBoundScope`. After a visible recount it posts `DelayedAction(this, 7)` to the main handler. I can't tell what those trailing integers mean, and the posted action's body isn't in this file. Lists come from `ListUtils.listOf`, `mutableListOf` and `arrayListOf`. The fragment also calls `ErrorDialogs.showNoConnection`, `BaseApplication.getConnection()`, `onCollectCMItems`, `container.openUri`, `CloudHelper.getCurrentAccount`, `LibraryLoader2.getAccountPath` and `TabUris.COLLECTIONS`. The other screens I'm touching, such as the bin and shared-files fragments, already drop `ListUtils` and return `MutableList<LocationInfo>`, so this file has to follow.

I'll use plain kotlinx coroutines. The companion `dispatcher` becomes a `CoroutineScope` over the same single-thread executor, so counting stays serialized on one background thread. Every `async(...).awaitResult()` becomes `dispatcher.async { ... }.await()`. That also removes the `as Boolean` casts, because `dispatcher.async { ... }` returns a `Deferred` typed by its block's result. I'm making `dispatcher` a `@JvmField` val instead of private, probably because other code needs to reach it; that still needs a check. The main-thread launches become `MainScope().launch { ... }`. A lifecycle-bound scope would be tidier, but this keeps the current fire-and-forget behaviour and adds no cancellation that isn't there today.

I'll replace the opaque `DelayedAction` with a lambda that calls a new private `showUpdatedItems`. Its job is what `refreshItems` implies: hide `updatingLabel`, rebuild the adapter from `buildCollectionItems()`, and call `notifyDataSetChanged`. The post can run after the view is destroyed, so it must use `binding?` and return early when `findAdapter()` is null.

The remaining edits follow renames elsewhere:
- `showNoNetworkDialog`
- `getLoginInstance()` for the files API and account id
- `onCreateContextMenu`
- `navigateTo`
- `getCurrentCloudAccount` with `cloudKey`
- `TabUris.collectionsTabUri`

The `countAdv` and `countSharedWithMeRecursive` results now need a cast to `CloudCallTask` before `execute()`, probably because the files API's declared return type changed; the result is still cast to `Number`. `getLocationInfos` gets an explicit `MutableList<LocationInfo>` type to match the other fragments. I'm deleting the private `refreshEnabled = true`, but `isRefreshEnabled` still returns `refreshEnabled`. That only compiles if the name resolves elsewhere, probably in the base class, and I need to confirm that value is still true.

Edge cases:
- The delay is clamped at zero, so a count of 1000 ms or longer posts immediately, and a 300 ms count waits 700 ms.
- A type whose count failed before being written keeps -1 in prefs, and the initial load recounts whenever any item is -1.
- The search request is reused with the backups root, so the stored total adds three separate counts.
- With the network offline, `reloadContent` shows the dialog only when refreshing, and `refreshItemsNoUi` returns early.

A test should pin down four things. Counting runs on the single dispatcher thread. `shouldUpdateItemsAsync` decides whether `refreshItemsNoUi` runs. The "updating" label is hidden only after max(0, 1000 − duration) and the adapter gets the rebuilt list. `showUpdatedItems` does nothing harmful once `binding` is null. It should also check that a received "collection-file-count-changed" broadcast always leads to a recount and an adapter rebuild, whatever the stored flag says.